When I pick a suggested correction in the spell checker, the wrong text gets changed. Parts of other words that contain the misspelled word are rewritten too. Characters that have a special meaning in a pattern, whether in the word or in the suggestion, can give the wrong result or fail. Only whole-word matches of that exact word should be replaced.

Right now the selection handler calls checkspell.replaceAll(currentChangeWord, selected). It sets the result into ed_grammar_check and then drops the word from getCorrections(). replaceAll reads its first argument as a regex and its second as a replacement template. So a flagged word is matched anywhere, even inside longer words. A dot or bracket in the word changes what gets matched. A dollar sign or backslash in the suggestion is read as a group reference.

I still want every occurrence replaced, as the comment says, so I'll keep replaceAll rather than switch to a single replace. I'll wrap Pattern.quote(currentChangeWord) in \b word boundaries and pass the suggestion through Matcher.quoteReplacement. One edge case: \b only works where the word starts and ends with a word character, so a word that begins or ends with punctuation may not match. The tests should cover three things: a word that also appears inside a longer word is left alone there, every standalone occurrence changes, and a suggestion containing a dollar sign is inserted literally.